The dashboard's status include is typed as `DashboardStatusBinding3`. The data-binder mapper, however, creates the `include_dashboard_status` layout's binding as an `IncludeDashboardStatusBinding` implementation. The dashboard binding's constructor cast and its `statusInclude` field must use that type so the include binds and inflates without a cast failure.

Right now the `DashboardBinding` constructor casts `bindings[3]` to `DashboardStatusBinding3` and passes it to `DashboardBindingBase`, whose `statusInclude` field and constructor parameter use that type. The mapper's case for `layout/include_dashboard_status_0` is moving to build an `IncludeDashboardStatusBindingImpl`. That class extends `IncludeDashboardStatusBinding`, so the include object will no longer match the old type, and the cast would probably fail at inflation. I'll switch the cast here to `IncludeDashboardStatusBinding`. I'm using the abstract type rather than the Impl, so the field stays independent of the concrete class.

The same cast has to change in `DashboardBindingImpl`'s constructor and in its change handler. The base class's field and parameter types also change, though the parameter name stays as it is. It is also worth grepping for leftover uses of `DashboardStatusBinding3`. A test should inflate the dashboard layout and confirm that `statusInclude` is non-null and is an `IncludeDashboardStatusBinding`. It should also check that changes in the include still reach the parent binding.